Deleting an attendance form no longer works against the current data layer. The delete task reaches for cache accessors and DAO methods that no longer line up, so a form's answers, its transaction and the log entry are not reliably cleared. Deletion should work again, in the same order.

Today deleteFormTask casts the repository cache to AttendanceFormCache. It looks up the id of "txn_form_transaction" through cache.userdao.getTableId. It then calls formdao.deleteTransactionDetails, formdao.deleteTransaction and transactionLog.logDeletion. Those names no longer match what the cache and FormDao expose. FormDao is only now gaining deleteTransactionDetails, alongside markAsFinalized and markAsSending, with a note that the transaction row itself is removed by deleteForm. So I am rewiring the task to the current API and not keeping old aliases alive: the table id comes from transactionLogDao.findIdByName, the rows go through formDao.deleteTransactionDetails and then formDao.deleteForm, and the log step uses transactionLogDao.deleteByEntry.

The ordering stays as the comment describes: details before their transaction, and the log step after both deletes. A null transactionId still skips this whole block. I still need to confirm that AttendanceFormCache really exposes formDao and transactionLogDao, and whether findIdByName can return nothing for a missing name. A test should delete a form with a transaction id and check that its details, its transaction row and its log entry are gone. It should also check that a null id touches nothing.